The user-profile tab fragment is hard to read because of throwaway local names. The profile-completeness value from the server is held in a variable called `txt`. The work-experience phrase used in share text is called `aa`. Every JSON item in the education, work, project and style-photo loops is just `j`. A reader has to trace each one back to see what it holds. I want these locals renamed to say what they hold. Behaviour, share text and parsed fields must stay exactly as they are. The goal is easier maintenance and safer future edits.

This fragment's networking callbacks and share helpers lean on local names that say nothing. In the completeness callback, the integer read from `data.precent` goes into `txt` and is shown with a percent sign in `txt_integrity`. Calling it `txt` suggests a string when it is really an int percentage. I'll rename it `percent`. The JSON key stays misspelled as "precent" because that is what the server sends, and changing the key string would break parsing.

In `setShareContent` and `setSinaContent`, the variable `aa` holds one of three phrases picked from `user.year_of_work_id`. It is the fresh-graduate phrase for "-1" or "0", the ten-plus-years phrase for "10", and otherwise `user.year_of_work` followed by the "以上工作经验" suffix. Both methods repeat this branching. I'll call the variable `workExperience` in each. I considered pulling the shared branching into a helper. I'm keeping to renames for now so this step is purely cosmetic and easy to check. The two methods also differ slightly: only the Sina version appends `getShareUrl()`.

The profile-loading callback walks four arrays: `myEducationList`, `myWorkExpList`, `myProjectList`, and `userStyleList`. Each loop declares its element as `JSONObject j`. These names don't clash, since each `j` is scoped to its own loop body. The trouble is readability. The loops are long, and a reader deep in the work loop can't tell from `j` which list it came from. I'll name them `eduObj`, `workObj`, `projectObj` and `styleObj`. Every `getString` call and every `"null".equals(...)` guard inside each loop must switch to the new name. Missing one would be a compile error or, worse, a reference to a name still in scope. Since each rename is a fresh identifier, a leftover `j` would fail to compile, which is a useful safety net.

Edge cases are whatever the existing logic already does, and I must preserve it exactly. The literal-"null" string checks stay. The project loop's else branches that set empty start and end times stay. The style loop still prefixes photo paths with the static host. Key strings such as "univsCode", "posIdName" and "isHiden" keep their current spelling, because they match the payload.

Nothing outside this file depends on these locals, since they are method-scoped. No other file needs to change. The indentation in these blocks mixes tabs and spaces; I'll leave that alone to keep the change focused.

For verification, the build compiling is the main check. Beyond that, a test should pin down the share strings for each `year_of_work_id` branch: "-1", "0", "10", and some other value. It should also check that parsing a sample profile response fills the education, work, project and image lists with the same fields as before. That includes entries whose values are the literal "null".